GameSurfaceCallback implements SceneController, whose methods are addAction and removeAction taking a LayerStack. Inside, though, the class still calls these things "sprites": the list field, the listener field and its setter, the parameters and the comments. The render loop and the tests follow the same old naming. Anyone reading the render path has to map "sprite" to "action" in their head, and the setter name no longer matches the listener type it takes. The scene code should use one vocabulary throughout, with ordering, threading and listener behaviour unchanged.

Today GameSurfaceCallback keeps a CopyOnWriteArrayList called sprites, sorted ascending by getSelected(). addAction does a binary search in which equal keys move right, so a new entry lands after existing equals, and removeAction calls sprites.remove. The listener is stored in spriteListener and set through setSpriteListener, yet its type is ActionListener and the render thread calls onActionFinished on it. The interface methods already say "action". That mismatch is the whole problem: naming only. I'm renaming the field to actions, the listener field to actionListener, the setter to setActionListener, and the parameters and comments to match. I'm not changing the search, the copy-on-write choice or the insertion index, so ordering and concurrent iteration behave as before.

The fields are package-private and read from other code, so the change goes beyond this class. RenderThread reads owner.sprites and owner.spriteListener in its draw loop, so those references have to become actions and actionListener. While I'm in that loop, the bare SystemClock.uptimeMillis() calls discard their results and can go. So can the separate null initialisation before lockCanvas. Neither removal changes behaviour. GameActivity calls setSpriteListener, and that call has to switch to the new setter. The wallpaper engine's doc comment mentions a sprite listener and should say "action listener". Renaming the interface or LayerStack itself would be a bigger step, and it isn't needed to make this class consistent.

GameplayTest checks scene.sprites.contains(...), both after a stage finishes and after a restart. Those checks should read scene.actions and still hold: the finished stage is gone, and the restarted stage is back in the list. A test worth keeping or adding pins the insertion order. Adding an entry whose key equals existing ones must put it after them, for example keys 1, 2, 2, 5 plus a 2 giving index 3. That confirms the rename left the binary search alone.